When the education screen's view is torn down but the fragment itself is not yet destroyed, for example on the back stack, a late metadata result calls requireView and crashes. Results should stop arriving once the view goes away. When the screen comes back, both metadata lists should load fully again.

Right now the fragment detaches loadInfoPresenter in onDestroy. The existing comment already names the gap: between onDestroyView and onDestroy the presenter is still attached, so a callback in that window reaches requireView on a dead view and throws. I'm moving the detach into onDestroyView so the presenter's lifetime matches the view's. I'd rather fix the lifetime than guard each callback with a view null check. That check is the pattern the nearby `view?.let { getDataFromUser() }` uses, and repeating it in every callback would be fragile.

The second issue is count. Both metadata requests decrement it, but nothing resets it before they go out. On a recreated view it probably starts from a stale value, so the "both done" condition misfires. I'll set count = 2 right before the two getDataFromMetadata calls. A test should navigate away and back while requests are pending: no crash, and both LEVEL and STATUS_EDUCATION results are handled before user data loads.